Several test classes each carry their own copy of "attack a mob the way the game does", and the copies have drifted apart. The Ancient Bane test hurts the target for a fixed 4 damage, whatever the player's attack damage actually is. The Honey Sword test uses the player's attack damage and clears invulnerable time, and the Pink Sword test seeds the level's random. I want every weapon test to simulate a player hit the same, realistic way, so that expected numbers reflect real gameplay damage and the helpers stop diverging.

Today `AncientBaneTest.attack` puts the weapon in the main hand and posts an `AttackEntityEvent`. Unless the event is cancelled, it hurts the target with the player's attack damage source for a hard-coded 4.0F and then calls the item's hurtEnemy. That 4 is invented. The real attack damage comes from the player's attack attribute, which other tests already read, so the bane expectations are built on a number the game never uses. The same event/hurt/hurtEnemy sequence is also copied into `HoneySwordTest` and `PinkSwordHitTest`, each with its own quirks.

The shared `TestGame.attack(player, target, seed)` posts the event, zeroes the target's invulnerable time, hurts for the player's attack attribute value, seeds the level random, and then calls hurtEnemy on the main-hand item. I'll have the bane helper still set the main-hand item and then delegate to it with seed 0. I don't want to just change 4.0F to a different literal, because that keeps a private copy that can drift again.

With the held bane, the real hit deals 1, so the expectations shift by 3. The tagged zombie at level 3 ends at 20 − 1 − 1.0 − 1.5, and level 7, clamped to 5, ends at 20 − 1 − 1.4 − 2.5. The untagged skeleton ends at 19 instead of 16. The percentage part is of the mob's 20 maximum health, so that term doesn't move. The invulnerability reset and the seed probably don't matter here, since each test spawns a fresh mob and the bane likely doesn't roll randomness. The `AttackEntityEvent` import goes, but `MinecraftForge` stays because the drops tests still use it. Those three numbers are what the tests should pin down: flat plus share on top of the real hit, and nothing extra on untagged mobs.